The like repository, which loads liked or downloaded music and removes items from downloads, is hard to maintain. Its reactive code uses short, unclear type and method names, so it is hard to see what each step does or which thread it runs on. It also reaches the download engine through an accessor called hasActiveTasks(), which reads like a boolean check but in fact returns the engine. I want this class to read in plain, standard RxJava terms, with the engine reached by a name that says what it returns. Behaviour must not change: same results, same deduplication, same threading.

Today the repository returns values of a type named f_2 and builds its pipelines with calls such as c(...), e(), a(...) and b(...). The function objects are e_2, and the scheduler calls are h.h.a_2.c() and h.a.b.a_2.a(). I read these as the RxJava 1 Observable, Func1, map, distinct, just/from, subscribeOn and observeOn, with the io and Android main-thread schedulers. For example, c(new e_2<A,B>) clearly transforms one item into another, and e() sits where deduplication belongs before per-item work in updateMusicList. The names give no hint of intent, so someone reading loadLiked cannot tell whether the pending-items branch moves work off the main thread. The engine call MusicDownloadEngine.hasActiveTasks() is worse, because it is chained straight into getPendingItems() and remove(), so it is plainly the singleton accessor.

I am switching to the real RxJava names and using MusicDownloadEngine.getInstance() everywhere. A thin wrapper or local aliases would only add another layer to decode. Each call keeps its position in the chain. The downloaded branch keeps its greenDAO rx().list() followed by a map. The pending branch stays just(set) → map → subscribeOn(io) → observeOn(mainThread), in that order. updateMusicList stays from(list) → distinct → map, and updateMusic stays just → map. I have to be careful that the factory choice matches the argument. The single Set and the single Music become just, and the List that is emitted item by item becomes from. Swapping those would change what subscribers receive.

Edge cases should behave as before. A null or empty query result still passes through the map unchanged. distinct still relies on the items' equality. A non-Music Downloadable still fails with ClassCastException inside the map and ends the stream. Because the LikeDataSource interface declares loadLiked and updateMusicList, its signatures must change to Observable in the same step. Every caller that subscribes probably needs its overridden subscriber callbacks renamed too, such as onNext and onCompleted. Other users of the engine accessor need the getInstance() rename as well. Those call sites still need a look across the project so nothing keeps the old name.

A test should check several things. loadLiked(false) emits one list built from the engine's pending items and delivers it on the main thread. loadLiked(true) returns only rows with Downloaded set to true. updateMusicList processes a duplicated item only once. updateMusic emits the same Music it was given after removing it from downloads. saveMusic removes the item from the engine's pending set.